The main screen has several crash and state bugs around playback and recording. If the notification's stop action closes the player, tapping stop or play afterwards can crash, or resume the previously played station instead of the current one. Tapping play before the music service is bound crashes. A failed recording setup leaves the screen claiming it is "Recording...". Leaving the app mid-recording never releases the recorder. One favourite with no id hides every favourite after it, and recordings never get their placeholder artwork. These should all behave sensibly.

In MainActivity, the play button's listener calls `musicService.isPlaying()` without a null check, so a tap before the service binds throws. `stopPlayback` guards only against `musicService` being null. Once the notification's stop action has dropped the service's player, `getPlayer()` returns null and `stop()` throws. The listener also always replays and notifies with `lastPlayedStation`, even when the user has since picked a different station. In that case `currentStation` is the right one, and `lastPlayedStation` should only be the fallback when `currentStation` is null. I'll have the listener return early when `musicService` is null and leave the icon at play. `stopPlayback` will also require a non-null player.

Recording has two problems. When `prepare()` throws an IOException, the catch only logs, so a half-built `recorder` stays around and the callers carry on as if recording had started. I'll release the recorder in that catch, set it to null, clear `isRecording` and show "Recording failed" in `metaText`. Both callers set `isRecording = true` and then call `setRecordingActive(true)`. That call probably reaches the prepare path, so right after it I'll re-check `isRecording` and bail out before the stop icon and chronometer are shown. The menu branch is inside a switch, so it uses `break`, and the button handler uses `return`. The second problem is that `onDestroy` never stops an active recording, so the MediaRecorder leaks. I'll call `stopRecording()` there, after the current station is saved. I still need to check that `stopRecording` tolerates a null recorder and the not-recording case, since `onDestroy` will now call it unconditionally.

Two smaller bugs. `isFavourite` returns false on the first favourite with a null `id`, which hides matches later in the list, so it should skip that entry and keep looking. The artwork code compares `imageUrl == "Recording"` by reference, and since the earlier branch already catches any non-null URL, that branch can never run. The first branch should exclude "Recording", and the second should use `"Recording".equals(...)`. Then Glide is never asked to load the literal string, and recordings get `ill_recordings_empty`.

Alongside this, MusicService's `play` should create a fresh MediaPlayer when its player has been nulled, or replaying after a notification stop would still fail. Its IOException path should tell the user the stream is offline. The test helper will keep the activity controller so tests can drive the lifecycle.

Tests should cover several paths. After the notification stop, `stopPlayback` must hide the player view without crashing. Picking a station and pressing play after another notification stop must resume that station, for example "Savanna FM", not the older one. With the service declared unbindable, tapping play must leave the play icon in place. If a recording is started and the activity is paused, stopped and destroyed, the recorder must end up released.